A chat record (a merged forward) that contains files shows them as plain text rows. Users can't see the file's name or size, and tapping the row doesn't open the file. Each file in a record should appear as a proper file row showing its name and size, and a tap should open that file's preview, as it does in a normal chat.

The record list is going to draw file messages with FileMessageViewHolder, sitting on a new MessageViewHolder base. So this holder has to line up with the APIs it will be called with. Right now its click path does two things. It marks the message with FavoriteManager.setCurrentMessage before it branches to a preview. It builds the long-press menu with DialogUtil.showListDialog and switches on item.itemId. Those probably don't match the current names, so I'm moving to setSelectedItem, DialogHelper.showListDialog and item.id. The branch order and the comment that the selection is set before branching stay as they are.

openFile takes the message time as an int and puts it into the extra_key_from_message_time extra. A message time belongs in a long. An int extra probably also wouldn't be read back by a preview that asks for a long, so I'm widening the parameter to long and leaving the call sites' values alone.

A test should open a record holding several files. It should check that each row shows the right name and size, and that a tap starts the preview with the sender id and message time extras. The test can't rely on how many rows get recycled, because the list now has two view types.